The game mode selection screen is hard to read. The local variable that holds each image's click handler and the one that holds the okay button's height have cryptic, abbreviated names, so it takes effort to see what the setup code is doing. The doc comment on the key handler also claims that every key is consumed, which probably does not match what the handler does with keys other than Back. I want the names to say what the values are and the comment to describe the real key handling, with no change to how the screen behaves.

The setup code builds five tappable images: standard, random, stick and balls mode, plus the okay check mark. For each one it assigns a new Runnable to one reused local, `runee`, and passes it with the image to `ImageMisc.ClickAnimationToImage`. The standard mode handler sets game mode 0 and refreshes the selection. The random, stick and balls handlers compare the player's level from `MainActivity.getLevelFromStar(MainActivity.myStar)` against `GameMode.levelsForMode` and show a locked message when the level is too low. The okay handler broadcasts "MainMenuEnabled" and finishes. The okay button's height is `(int) (100 * wdh)` and is held in `btnhght`, which is used for both its height and its top position, `800 - btnhght`.

Nothing here is broken at run time. The trouble is that `runee` tells a reader nothing, and `btnhght` has to be decoded. I'm renaming them to `clickAction` and `buttonHeight`. This matches the clearer naming I'm applying in the game activity, where the board-height values and the turn flasher get descriptive names. I'm keeping the single reused Runnable variable and not giving each image its own named handler or pulling out a helper. That would be a bigger restructuring, and it isn't needed to make the intent clear. Since the locked-mode handlers differ only in the index into `levelsForMode`, a shared helper may be worth doing later, but not in a pure rename.

The `onKeyDown` Javadoc says Back returns to the main menu and all keys are consumed. The method checks `KEYCODE_BACK` first. For other keys it probably returns the superclass result and does not return true, so the comment is misleading. Before rewording it to say other keys go on to the system, I'll read the rest of the method body to confirm. A wrong comment on key handling is the kind of thing that leads someone to "fix" behavior that isn't broken.

Each rename has to cover every use, or the file won't compile. That means every assignment of the Runnable and every `ClickAnimationToImage` call that takes it, plus both uses of the button height in the okay button's `Positioner.Image` call. The arithmetic must stay exactly the same: `(int) (100 * wdh)` for the height and `800 - height` for the top. Otherwise the check mark moves. The lock icon sizing further down uses its own `lockWidth` and `lockHeight`, so it doesn't touch these names. Other activities get similar cleanups, such as removing a duplicated star-text positioning call in the result screen, but those are separate edits.

Because behavior shouldn't change, a test only needs to confirm that it hasn't. Tapping standard still selects mode 0. Tapping a locked mode below its level threshold still shows the locked message. Tapping okay still sends "MainMenuEnabled" and closes the screen. Back still returns to the main menu, and a non-Back key is not swallowed by the activity.